The Today attendance screen crashes when the server returns an error or an empty body. A network failure leaves the screen blank without any message. Leaving the screen while the request is still running can also fire callbacks against a view that no longer exists. Users should get a short "failed to load" notice instead of a crash, and abandoned requests should not act afterwards.

In TodayFragment, onResponse takes todayData from response.body() and immediately calls getCheckIn() on it. Retrofit reports non-2xx responses through onResponse with a null body, so any server error ends in a NullPointerException. onFailure is empty, so real network failures give no feedback at all. Nothing cancels todayCall when the view is torn down. A late callback would then probably touch detached text views or a null activity.

I want one failure path. When the body is null, onResponse builds an HttpException from the response, passes it to onFailure, and returns. onFailure shows a short Toast with R.string.gagal_memuat, but only when call.isCanceled() is false. I also override onDestroyView to cancel todayCall, and the isCanceled check keeps that cancellation from producing a misleading toast.

The same pattern goes into the sibling fragments and the activities so they all behave alike. A test should check four cases:
- a 500 response shows the toast and does not crash;
- a network error shows the toast;
- a normal body still fills the check-in and check-out fields;
- leaving the screen mid-request produces no toast.